The generated view-binding classes, including the password validator binding, look up each child view through a `ViewBindings` helper with the unclear name `a`, passing the id first and the root view second. This is hard to read and differs from the standard, descriptive lookup call. We want every binding class to use the standard lookup call, with the root view first and the id second. Binding results, the lookup order and missing-view reporting must stay exactly as they are.

Right now `ViewPasswordValidatorBinding.bind` resolves `conditionsView`, `includePassword`, `requirement1` through `requirement4` and `userMessages` through `ViewBindings.a(id, rootView)`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null, so the first absent view is the one reported. The name `a` says nothing about what the call does, and the argument order is the reverse of the standard `findChildViewById(rootView, id)`. The header-title, core-screen and price-alert bindings use the same pattern, so I am changing all of them together.

The fix is a direct call-site swap to `ViewBindings.findChildViewById(rootView, id)`. I keep the existing casts, the null checks and the order in which `id` is assigned. Regenerating or restructuring the binding classes would be a much larger change for no gain. The swapped argument order is the main risk. Because one argument is an `int` and the other a `View`, the compiler will reject any call I get backwards. The `DialogPriceAlertBinding` call sites assign without a cast, which probably relies on the helper being generic. I still need to confirm the replacement compiles there too. The `userMessages` include is still found as a plain `View` and only then wrapped. Exceptions from that nested bind propagate as before.

I will also search the remaining binding classes for leftover calls to `a` so none are missed. A test should inflate the password validator layout and check that every field binds. It should then remove one view, for example `requirement3`, and confirm that the reported missing id is the first absent one in the existing order.